The auth argument type passed to the token-refresh dispatch still comes from the generic pigeonapi package, and the user lookup uses an older name. Auth-related argument types and the current-user helper are being consolidated under an auth-specific API, and this dispatcher needs to follow so it keeps compiling and behaving the same.

In DispatchRunnable, case 8 handles a token request. It reads a Boolean forceRefresh from extra and casts target to AuthAppArgs from pigeonapi. It resolves the signed-in user through ProxyHandler.currentUser and takes a CallbackResult from value. When the user is null, the callback receives an error and no token is requested. The auth argument type is moving to app.auth.AuthArgs, and ProxyHandler's helper is now getCurrentUser, so the import, the cast and the call must change together. Leaving the old import in place probably fails to compile once the type moves. I am not keeping a shim for AuthAppArgs because the cast would then break at runtime whenever callers pass the new type.

The null-user branch and the token request that follows stay as they are. Other dispatch sites or callers that build the target for case 8 probably need the same rename, and I still need to check them. A test should verify two things. First, when no user is signed in, the callback gets an error and no token is requested. Second, when an AuthArgs target has a signed-in user, the token request is made with the given forceRefresh flag.